When the merged output file cannot be created, both FileMerger.merge and mergeByLine fail in an unclear way, because they pass a null file straight into FileOutputStream. merge also leaves the source file's input channel open when opening the output fails. They should report a clear IOException saying the merge file could not be created, and release the input stream.

Right now merge opens inChannel with a FileInputStream on the source file before it prepares the output. It then either writes lineSeparator to an already open outChannel, or it opens a new FileOutputStream on whatever createFile() returns. createFile() can apparently return null. Passing that to FileOutputStream probably ends in a NullPointerException with no hint of the cause. Also, if the write or the open throws, inChannel is never closed, because that happens before the later try block that presumably cleans up. mergeByLine has the same null problem when it opens outChannel.

I'll check createFile()'s result in both methods and throw an IOException that names the method and says the merge file could not be created. I'm using IOException rather than a runtime exception because callers already deal with that type. In merge I'll wrap the output setup in a try and, on IOException, close inChannel before rethrowing. I won't move the input open to after the output setup, so the existing flow stays as it is.

mergeByLine opens its reader only afterwards, so it needs no extra cleanup. Tests should force createFile() to return null and check for the IOException and its message. For merge, they should also check that the input channel is released.